The video recording screen refers to the EasyPermissions library through unclear single-letter names: an interface `a` and a method `c`. These don't match the library's documented API, so the permission flow is hard to read and fragile when the library changes. It should use the library's real names, matching the other screens being cleaned up alongside it.

RecodeActivity implements `EasyPermissions.a` as its permission callback interface. In `onRequestPermissionsResult` it calls the superclass and then forwards the results to `EasyPermissions.c(requestCode, permissions, grantResults, this)`. These single-letter names are unclear. The library's public API names them `PermissionCallbacks` and `onRequestPermissionsResult`, and FeedbackActivity is moving to those same names. Other screens are switching their Jzvd player calls from single letters to names like `setUp`, `startVideo` and `releaseAllVideos`. I'll make RecodeActivity consistent with them and leave the arguments and call order unchanged.

I'm only renaming the supertype and the forwarding call. The granted and denied callback overrides in this class probably already have the library's method names, but I still need to check that they match `PermissionCallbacks` exactly. Otherwise the class won't compile. I also need to confirm that the EasyPermissions dependency actually exposes these named members.

A good test is that the class compiles. After that, a camera and microphone permission grant or denial on this screen should still reach the activity's callbacks.